Some local variable names in the stock BOTP conversion plugin are unclear or misspelled. `midId` holds a material master id. `chilidBom` is a typo for the parent BOM object. `load` holds a manufacturing-tech entry looked up from `manftechMap`. These names make the conversion logic harder to read and review. They should be renamed to say what each value holds. Behaviour must stay exactly the same: no change to conversion results, field assignments or lookups.

In the add branch, the code takes the id of the `materielmasterid` object from each stock entry into `midId` and puts it in the per-org set in `orgMaterialMap`. The name `midId` says nothing about what it holds. Further down, the parent of `bomEntry` is cast into `chilidBom` and then assigned to `childbomid`, and its `material` goes to `parentmaterial`. The variable name is misspelled. In the method that reads `manftechMap` by the order entry pk as text, the result is called `load`, which sounds like a database load instead of the manftech object passed to `MPDMMftGenStocksUtils.updateMftStockEntry`.

I'm renaming these to `materialMasterId`, `childBom` and `manftech`. Each new name matches the field or map it comes from, so a reader can follow the data without tracing types. I could have renamed the fields or the map too, but `materielmasterid` and `childbomid` are data-model property names used by strings and other code. Those stay as they are. Only method-local variables change.

All three variables are locals, so nothing outside their own scope refers to them. Renaming them needs no other edits, though I'll check that the new names don't shadow anything in the same method. Null handling stays the same: the `bomParent != null` guard and the `manftech != null` check keep their logic. No new test is needed for behaviour. The existing conversion tests, if any, should pass unchanged. A sanity check is that a converted stock bill still gets the same `childbomid`, `parentmaterial` and manftech-derived fields, and that `orgMaterialMap` holds the same ids.